The referrer-capture code in ReferrerStore is written against classes and methods with unclear names: a_2, c_2 and d_2, called through methods like a(), b() and c(). Nobody can tell from reading it which call opens the connection, which fetches the details and which closes it. It should be written against the Play Install Referrer library's real API, so the code reads plainly and can be kept up to date with that dependency. Behaviour must not change: the same values are stored under the same keys, seconds are still converted to milliseconds, and the same conditions gate the lookup.

Right now ReferrerStore.saveInstallReferrer takes a d_2 and stores a() as the referrer string. It stores b() and c(), each multiplied by 1000L, as the install-begin and click times. Elsewhere a client is built with a_2.a(context.getApplicationContext()).a(), and client.a(...) is handed a c_2 listener. Inside onInstallReferrerSetupFinished, state 0 calls c() to get the details, saves them, then calls b(). Given the comments and the single callback, these are probably the builder, startConnection, getInstallReferrer and endConnection of InstallReferrerClient. The listener is probably InstallReferrerStateListener and the details are probably ReferrerDetails. I want the imports and call sites to use those names: newBuilder(...).build(), startConnection, getInstallReferrer, endConnection, and getInstallReferrer / getInstallBeginTimestampSeconds / getReferrerClickTimestampSeconds on the details.

Each method has to map exactly. If b() and c() were swapped on the details, install-begin and click times would end up under the wrong keys with no visible error. The javadoc already says 1500 seconds is stored as 1500000, so the *1000L stays as it is. I'm deliberately not changing the control flow in this step. That covers the serviceState == 0 check, the catch that swallows exceptions and skips endConnection, and leaving the client connected for other states. Those are separate concerns, and mixing them into a rename would hide behaviour changes. The gate on cachedPlayServicesVersion and the empty-referrer check stay put too.

Other places still need a look. Any caller that passes or builds a d_2, and any other use of the renamed classes, has to move over as well. The build file probably needs the installreferrer dependency declared instead of whatever provides com.android.a.a. A test should feed a ReferrerDetails with known values into saveInstallReferrer and check that the prefs hold the referrer string under KEY_REFERRER. It should also check the begin time times 1000 under KEY_INSTALL_BEGIN and the click time times 1000 under KEY_CLICK_TIME. A separate check should confirm that a null details object writes nothing.